Number fields in the job application form only handle whole numbers. Typing a decimal such as 2.5 into work years, which is bounded 0–40, is not checked correctly. Decimals should be compared with the bounds as they are typed, so 2.5 passes and 40.5 shows "不能大于40".

In `FormNumberInputView.needsRegexCheck`, the entered text and both config bounds are parsed with `toLong`. For "2.5" or "40.5", `toLong` probably throws rather than returning false, so decimal input can never be validated. I will parse both the text and the bounds with `toBigDecimal` instead. `toDouble` would also work, but `BigDecimal` compares exactly, so an input right at an inclusive bound cannot fall on the wrong side. The bounds stay inclusive and an empty bound still means no limit. The error messages still format the bound with `toLong`, which is fine for integer bounds like 0–40. A decimal bound in config would need a look, and so would how empty input reaches this check. I will also update the doc comment to say the values are compared as decimals.

In `JobApplyActivityTest`, the test should type "40.5" into work years and see "不能大于40" shown while typing. It should then type "2.5" and check that `validate()` passes and the error message is gone.